Tapping a user in the trending feed ("个人主页") opens an older profile screen, PersonmainActiviity1 in the newactivity package. Other entry points do the same or use a different variant. Every path to a user's profile should land on the same main profile screen so users see one consistent page.

Right now TrendingAdapter's click handler, when the position string is "个人主页", sets the intent class to PersonmainActiviity1 from the newactivity package and passes the user's ID under "ID". Other entry points also hard-code PersonmainActiviity1: MyPageAdapter, AthleticsAdapter, RankingAdapter and TopicDetailActivity. TopicDetailActivity_New uses PersonmainActiviity1 in one place and PersonmainActiviityNew in another, and ActivityNavigator imports PersonmainActiviityNew. The profile is therefore split across several variant activities. The fix is to point all of them at PersonmainActiviity in the main activity package.

In this file the change is just the import and the setClass target. The "ID" extra stays the same. I assume PersonmainActiviity reads the same "ID" key, but I still need to confirm that and check that it is declared in the manifest. A test should tap a trending item's avatar and confirm PersonmainActiviity starts with the right UserID. The topic-detail branch should stay unchanged.